When a list item has no image — the item is null, it has no image holder, or the holder's value is null — the binding still passes resource id 0 to the drawable lookup. That fails instead of just leaving the icon blank. Items without an image should show an empty icon.

In IconBinding's execute path, the image resource id comes from itemImageHolder's value through ViewDataBinding.safeUnbox. It falls back to noImage when there is no holder. A null item, holder or held value therefore ends up as 0. That 0 goes straight into ContextCompat.getDrawable, and 0 is never a valid resource id, so the lookup fails rather than yielding "no drawable". The existing comment even notes that 0 is passed through.

The cleanest fix is to treat 0 as "clear the image". I'll skip the lookup and leave drawable null, so imageView.setImageDrawable(null) empties the view. Wrapping getDrawable in a try/catch would hide real bad ids, so I prefer the explicit check. Only the id-to-drawable step and its comment need to change; the LiveData registration and the dirty-flag gating stay as they are. A test should bind a null item and a holder whose value is null, and assert that the ImageView ends up with no drawable and nothing throws. It should also check that a valid id still shows its drawable.